The chat send button is disabled while the input is empty, so tapping it does nothing and the user never sees the "empty message" hint. The script-talk tests missed this: their taps fire even on views a real user cannot tap. A second message sent while a reply is pending must never show up, and the test should actually prove that.

Right now the tap helper in the script-talk test calls `performClick()` directly. That runs the click listener even when the view is disabled, so a test can pass on a button no user could press. `bindSendButton` disables the send view whenever the text is empty, which swallows the toast for an empty send. I'll make `bindSendButton` only dim the view to 0.5 alpha when the input is empty and keep it clickable. In the test helper I'll assert Robolectric's `checkedPerformClick()`, which fails if the view isn't shown and enabled.

The two-message test has a weak assertion. It checks that the last row's msg is "一" straight after both sends. A late row for "二" could appear after that check and the test would still pass. Instead I'll record the row count first, send both, and wait until the list settles at two more rows, probably the user message plus its reply. Then I'll assert that the row at the old count is "一" and that no row anywhere carries "二".